SchemeInitData depends on project-local helpers, crypto.CryptoConfig and platform.DeviceInfo, instead of the ExoPlayer types the rest of the DRM code expects. It should implement ExoPlayer's decoder CryptoConfig and read the device manufacturer and model through ExoPlayer's Util. The Amazon Fire TV detection must keep working.

SchemeInitData implements crypto.CryptoConfig. Its isAmazonFireTvQuery check reads DeviceInfo.manufacturer and DeviceInfo.model. It returns false unless the manufacturer equals "Amazon", and it sets the flag when the model is "AFTM" or "AFTB". The local wrappers probably duplicate what ExoPlayer already exposes. Keeping them means the class is not the CryptoConfig the player's decoder path expects. I'm switching the interface to com.google.android.exoplayer2.decoder.CryptoConfig and reading Util.MANUFACTURER and Util.MODEL. This follows the same pattern as the Glide dispatcher, which now uses Glide's own Util snapshot helper.

The comparisons stay identical, including using "Amazon".equals(...) so a null manufacturer is handled. I still need to check that CryptoConfig in ExoPlayer declares no methods SchemeInitData lacks. I also need to check whether other callers still reference DeviceInfo or the old CryptoConfig. A test should pin the result for an Amazon AFTM or AFTB device, for an Amazon device with another model, and for a non-Amazon manufacturer.